StReceivePacket, like its sibling serializable model classes, still depends on unclear helper names: `gr2` as the marker type for its defaults constructor and companion constructor, and `y65.d` for null-safe equality. The class should use the standard Kotlin runtime marker and equality helper instead. Then it reads like other kotlinx.serialization models and does not depend on opaque local helpers.

StReceivePacket has a synthetic defaults constructor taking a mask and a marker of type `gr2`. A set mask bit swaps in a default: 0 for code and type, "" for content, and a fresh PacketExtra for extra. Companion takes the same `gr2` marker. equals compares the two ints directly and uses `y65.d` for content and extra. Judging by how it is used, `y65.d` is probably a null-safe equals, and `gr2` is a marker that is always passed as null. I'll switch the marker to kotlin.jvm.internal.DefaultConstructorMarker and the equality calls to Intrinsics.areEqual, importing both. I won't add a new local alias or inline Objects.equals, because the sibling classes (CreatePayResult, ChatLiveState, ServantConfig and others) are moving to the same two runtime types, and the models should stay uniform.

The parameter type changes, so every caller that passes a `gr2`-typed value breaks at compile time, but not the PacketExtra call inside this constructor, which passes a literal null. Callers that pass a literal null still compile but still need a look. Whether `gr2` and `y65` can be deleted afterwards needs a project-wide search. A test should check that equals still holds for equal packets, including ones with null content or extra, and that each mask bit still picks its default.